The pre-API-19 IR setup in the remote fragments quietly hides a missing "irda" service by marking IR as unsupported. Maintainers want this path to stop masking that case, so a device without the service shows up at startup rather than as a remote whose buttons silently do nothing. The comments must state plainly what happens on such devices.

Right now initIrda fetches getSystemService("irda"). If that returns null, it sets hasIrSupport to false and returns before the reflection lookup of write_irsend. The comments say IR is "treated as unsupported" both when the service is missing and when the method lookup fails. I want to drop that early exit so getClass is called directly on the lookup result. That means a null service throws a NullPointerException in initIrda instead of being absorbed into a flag.

The sibling fragments and MicromaxTV have the same guard, so I am removing it there too. RemoteFragment8's check should depend only on irsendMethod, and IrRemoteFragment72's invoke guard goes as well. That is a real behaviour change: devices without the service will fail where they used to degrade quietly. I am rewriting the comments to say exactly this, and the catch comment to say only that the stack trace is logged and irdaWriteMethod stays null. Callers that read hasIrSupport still need a look. A test should pin down both behaviours: a null service throws from initIrda, and a missing method leaves irdaWriteMethod null.